MyPlanFragment does not build, and it could not work even if it did. Its `@BindView` fields and the `@OnClick` handler carry no view ids. The injection call, the network calls and the view calls use short, unclear names instead of the real library methods and types. The same problem runs through the neighbouring fragments, such as MyAppliancesFragment and OverviewFragment. I want the plan screen to compile against the libraries it actually depends on, bind each view and the add-meals button to its layout id, and keep its current behaviour. The plan screen is a core flow and cannot ship in this state.

Right now the fragment injects itself through `f.b.a_2.c(this)`. It declares its views with bare `@BindView` annotations, and `addMealsOnClick` has a bare `@OnClick`. It fires its API requests with `.m(...)`, and it types those requests as `n.b_2<...>`, combining them with `n.b_2.q(...)`, `.i(...)` and `.j()`. It also configures the tab strips with `newTab().r(...)`, the recycler with `q1(...)`, and its item animators with `i.a.a.a.b_2`, `c_2` and `.v(300)`. None of these names are clear, and Butter Knife cannot bind a field or a click without an id. The other fragments in this area have the same shape, and the generated binding class calls an unclear `Utils.d`. So this is not a logic bug. The source simply does not speak the APIs of the libraries it imports.

The fix is to map each unclear call to the real API it obviously corresponds to, given where it is used. The injection call becomes `AndroidInjection.inject(this)`. Every `.m(onNext, onError)` becomes `subscribe`. The request type becomes RxJava 1's `rx.Observable`, and the three-way combine becomes `Observable.zip` with `onErrorReturn` on each source and a terminal `subscribe()`. `newTab().r` becomes `setText`, `q1` becomes `smoothScrollToPosition`, and `.v(300)` on the item animator becomes `setRemoveDuration(300)`. The animator classes become `FadeInAnimator` and `ScaleInAnimator` from wasabeef's recyclerview-animators. I am inferring which one belongs in `setupDeleteMealRecyclerAdapter` and which in `setupRecyclerAnimator`, so that pairing deserves a second look against the intended look of the screen. I could add local wrapper shims instead of rewriting call sites, but that would keep the confusing names alive. Direct library calls are clearer and match what the other fragments need.

For the bindings, each field gets its id. `planLayout` gets `plan_layout`, `plateRecyclerView` gets `plate_recycler_view`, `navigationHeader` gets `plan_navigation_header`, `backHeader` gets `plan_header`, `viewPager` gets `bottom_viewpager`, `empty` gets `my_plan_empty` and `emptyText` gets `empty_text`. The combined `emptyTabStrip, tabStrip` declaration has to split into two fields, because each needs its own id: `empty_pager_header` and `pager_header`. The click handler gets `add_meals_button`. The binding class should then use `findRequiredViewAsType` with those same ids, except for `empty`, which stays bound as a plain View through `findRequiredView`, so the two sides stay consistent.

There are two places where behaviour needs care. In `getFromNetwork`, each failure handler shows an error and returns null, and `combineFetchedData` acts only when all three responses are non-null. That pattern relies on the stream tolerating null values, which is probably fine with RxJava 1 but would break under RxJava 2. Staying on `rx.Observable` is therefore deliberate. The second place is where selected meal ids are collected into a `List<Long>`. `getMeal().getId()` probably returns an int, and an int does not autobox into a `Long`, so those two spots need an explicit `(long)` cast.

Beyond this file, MyAppliancesFragment and OverviewFragment need the same treatment. That means ids on their bindings and click handlers, `AndroidInjection.inject`, and `subscribe` in place of `.m`. MyAppliancesFragment also needs okhttp3's `ResponseBody` in place of the unclear `k.d0` import. The generated `MyPlanFragment_ViewBinding` has to match the new ids. Other fragments probably carry the same pattern, and I still need to sweep for them.

For tests, I want instrumentation coverage that inflates the fragment and confirms every bound view resolves. It should check that a tap on the add-meals button reaches `addMealsOnClick`, and that both tab strips show the two pager titles. At unit level, I want to check three cases in `getFromNetwork`. With one source failing, the zip still completes and `combineFetchedData` makes no display change. With all three succeeding, it runs. With an empty meal list, no request goes out. The selected-id lists should contain the expected long values.